Several setters in PreferencesManager have parameter names that do not match what they store. setShareMiao takes "openDay", and setAreaList and setAreaVersion both take "unread", which looks copied from an unrelated setter. removeChatQuick works on a local called just "s". Anyone reading or calling these methods is misled about what value goes in. IDE hints and generated docs repeat the wrong names. Please rename these so each name says what it holds. Keep the behaviour the same: the same keys, the same stored values and the same quick-phrase removal rules.

Right now setShareMiao(String openDay) saves its argument under OPEN_SHARE_MIAO. setAreaList(String unread) saves under APPCTRL_AREA_LIST, and setAreaVersion(String unread) saves under APPCTRL_AREA_LIST_VERSION. removeChatQuick pulls the stored phrase list into a local "s" and then edits it, though it holds the chat-quick list. None of these names is wrong to the compiler, only to a reader. I'll rename the parameters to shareMiao, areaList and areaVersion, matching their getters, and the local to chatQuick.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers need no edits. Overloads and any reflection-based lookups are unaffected. A rename also leaves alone the keys passed to saveParam, the types and return values. In removeChatQuick I leave the logic as it is. It keeps the TextUtils.isEmpty guard and the "@" branch. It keeps both replaceFirst patterns with Pattern.quote and the lookahead (?=@|$), and the unconditional saveParam at the end. The only care needed is to rename every use of the local, including the final save, so no stale "s" remains. I could also clean up the regex or skip the no-op save. I'm not doing that, because it would change behaviour, and the comments describe the current behaviour as intended.

Since behaviour must not move, any test should pin it down as it stands. Removing "yo" from "yo@hi" should leave "hi", and removing "hi" should leave "yo". Removing "hi" from "ahi" should leave it unchanged. A lone "hi" should become an empty string that is still saved. The three setters should still round-trip through their matching getters.